Several local variables in the browser fragment and the download observers have names that don't match what they hold. In `onQualitySelected` the parameter is `posit`, an index into the "m.vk" match is called `urls`, and a found view is called `hasDownloads`. These misleading names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today `onQualitySelected(posit: Int)` uses `posit` for the selected option: it picks the analytics label and event name from whether it is 0, stores it under "shared_prefs_quality", and chooses which settings event to log. In the request-building code, `urls` holds the result of `urlToUse.indexOf("m.vk")`. When it is non-negative, the "m.vk" segment is rewritten to "vk" by taking the substring before the match, then "vk", then the substring from index + 4. A plural name like `urls` hides the fact that this is an index, and an index of -1 means there is no match. I'm renaming these to `position` and `vkIndex`. For `position`, the overridden parameter name probably should match the interface's name too, and that is worth checking.

In `DownloadsListObserver` and `DownloadInfoObserver`, `hasDownloads` is really the `OldBrowserHome` view found by `browserHome` id. Its only use is a visibility check. It reads like a boolean, so it becomes `browserHome`. All of this is renaming only. Every comparison, the `>= 0` bound, the `+ 4` offset and the preference key stay the same. No new test is needed. The existing behaviour, such as rewriting an "m.vk" URL to "vk" and storing the quality index, should still pass as before.